The signature helper no longer builds against the current certificate and document-hashing classes. It still calls the old methods for signing the document parts, reporting the signature length, and hashing the document and signature page, and those names no longer match. The signer name written into the signature dictionary should also come from the certificate's simple-name form of its subject, not a separate common-name accessor. Signing, including certified (DocMDP) signatures, should compile and behave as before.

Today `PdfSignatureHelper` fills the "Name" entry with `certificate.getCommonName()`. When writing a certified, DocMDP-signed document, it hashes the whole document through `DocumentHasher.hashDocument` and the signature field's page through `hashPage`, and it produces the signature bytes with `certificate.sign(documentParts)`. It sizes the contents placeholder from `certificate.getSignatureLength()`, doubled for hex and plus two for the angle brackets. Those member names probably no longer line up with `PdfCertificate` and `DocumentHasher`, whose equivalents seem to be `getNameInfo`, `unwrapBlocks`, `getEncodedLength`, `getDocumentHash` and `getSignatureHash`. So the fix is to point each call site at the matching member. Adding wrappers with the old names on those classes would be a second option, but it would keep two names for the same job.

For the signer name I use `getNameInfo(X509NameType.SimpleName, false)`. I pass false for the subject rather than the issuer, and I add an import for `X509NameType`. I still need to confirm that the simple name yields what `getCommonName` did, the CN of the subject. If it falls back to another attribute when CN is absent, the "Name" entry could change for such certificates. That is acceptable but worth knowing.

Beyond the renames, nothing in the flow should move. The offsets `firstDigestOffset` and `secondDigestOffset` are written the same way. The `0xffffffffL` mask and the length arithmetic stay as they are, and the extra length for `getUriWrapper` is untouched. I should check that `getEncodedLength` returns the same byte count that `getSignatureLength` did. If it is smaller, the contents placeholder would be too short for the signature. A test should sign a document with a certificate and check that the contents fit the reserved space and that the "Name" entry equals the subject CN. A certified signature test should check that both digests are written at their offsets.